The animated-tile counters and handles in the puzzle canvas are named after level-file characters ('2', '5', 'a', 'b'). That says nothing about which tile is which, so the tick and animation code is hard to follow. They should be renamed for what they represent: bonus, blue goal, orange goal and crumble. Behaviour must not change.

TickTask raises four counters on PuzzleCanvas every third tick, and only while each is below 1. These are twoAnimTick, fiveAnimTick, aAnimTick and bAnimTick. The run loop acts when a counter reaches its trigger value and then resets it. The names match the level-file characters that place these tiles, such as '2' and '5' in the parser. They also match the frame fields and the TiledLayer animated-tile handles. A reader has to map characters to tile kinds to understand any of it. I'll rename the whole family consistently to bonus, blueGoal, orangeGoal and crumble. I'm doing a rename rather than adding comments, because the same names appear in several places and comments would drift from them.

The mapping has to be exact, because a swap would animate the wrong tile with no compile error. The pairs are two to bonus, five to blueGoal, a to orangeGoal and b to crumble. Here the condition stays < 1, and the increment and the % 3 cadence also stay the same. PuzzleCanvas needs matching renames for its fields, frames, reset block and setCell calls. The play-level test reads the field reflectively by its string name, so that string must change too. Otherwise it fails only at runtime. That test should still see the bonus tile cycle through more than one frame.